The binding for the plp_header layout, PlpHeaderBinding, is written against a home-grown root-holder interface, a custom view finder and an R.ViewIds id table. The other header bindings in the module are moving to the standard AndroidX view binding types. This class should do the same: implement the AndroidX ViewBinding interface, look its children up with the standard helper, and take ids from R.id. Its behaviour has to stay exactly as it is: same lookup order, same nested banner binding, same failure on the first missing view. That keeps the bindings consistent and lets the ad hoc support code go.

Right now PlpHeaderBinding implements RootViewHolder from the rootview package. Its bind method walks a labelled missingId block. For each child it first assigns the id from R.ViewIds, then calls ViewFinder.find(rootView, id), and breaks out of the block on null, so the code after the block can report the id of the first view it could not find. banner_promo is the exception. It is fetched as a plain View because it is the root of an included layout, then handed to BannerPromoBinding.bind before plp_active_filters and the later views are checked.

The sibling bindings are each switching from their own custom interface and finder (RootViewHolder, a_2, ViewFinder in various packages) to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. This class should follow the same convention rather than keep a private abstraction that nothing else will share. I could keep a thin adapter around the old finder, but that would leave two lookup paths in the codebase for no benefit. The swap is mechanical: the interface, the imports, every R.ViewIds reference, and every ViewFinder.find call.

ViewBindings.findChildViewById is generic over the return type, like the old find call seems to be. Here the results go straight into typed locals without explicit casts, as DlpHeaderBinding's do, so no casts are needed. The search header and whatson bindings keep explicit casts, but they are redundant there, not required. The ViewBinding interface requires getRoot. The class presumably already exposes that method, because RootViewHolder likely asked for the same thing, but I still need to check that its signature and @NonNull annotation satisfy the AndroidX interface.

The ordering and early-exit semantics must not move. Each id is assigned before its lookup, so a break still names the view that was missing. The banner's nested bind still runs before the later checks, which means a failure inside the included layout surfaces from BannerPromoBinding first. The null check on bannerPromo still covers only the included root. BannerPromoBinding itself presumably needs the same migration, and that is worth confirming. So does the question of whether R.id defines every name used here: banner_promo, plp_active_filters, plp_category_picker, plp_results, plp_results_loading, plp_show_filters and plp_sort_picker. Callers that type variables as RootViewHolder will need updating too.

A test should inflate plp_header and check that bind fills all the fields, including a non-null bannerPromo nested binding, and that getRoot returns the LinearLayout. It should also remove individual views and confirm that the exception names the first missing id in field order. Checking that an instance is a ViewBinding pins down the interface change.